On the income screen, the month pages show the wrong dates. Swiping between months, a page's best and worst day can be labelled with a date from a neighbouring month. That is because every month page, and every row in its best/worst list, reads one shared month index, and whichever page was touched last wins. The request's start date and the chart's start date can also drift from the page's own month. Each month page should show its own month's best and worst day and request data from its own start date, however the user swipes. A wrong date makes the income figures misleading.

Right now `monthIndex` is a static field on `MonthIncomeFragment`, and `getIndex()` overwrites it from the arguments of whichever instance calls it. `StatsAdapter` is a static nested class, so its rows can only reach that shared static. It parses `MyApplication.getDateString(monthIndex)` and adds the row's day code to it. The ViewPager creates neighbouring pages ahead of time, so the last `getIndex()` call often comes from a page the user is not looking at. The visible list then dates its best and worst days against the wrong month. The existing comment on `getIndex()` already admits this.

The fix is to make `monthIndex` an instance field and `StatsAdapter` an inner class, so each adapter reads its own fragment's state. I don't want to keep the static and re-set it before each use, because preloading and recycling make "before each use" impossible to guarantee. `TabPagerAdapter` already passes each page its date string through `newInstance`. I'll read that per-page string rather than going back through `MyApplication.getDateString(index)`. That helper probably depends on global state, such as the current period type, that may not match the page. The same replacement covers the summary date parse and the `fromDate` in the MyIncome request. `ToDate` still comes from `MyApplication.getDateLabel(getIndex())`, which is per-instance once the field is no longer static. The fallback of 11 when the "index" key is missing stays.

The same pattern exists elsewhere. `ChartLogTags` and `YearIncomeFragment` build `fromDate` the same way and need their own per-page date. `DailyIncomeChartBuilder.buildChart` re-reads the date through `callId` and ignores the `dateString` given to `createChart`, so it should take that string instead. `TabPagerAdapter` should use `FragmentStatePagerAdapter`, and its type 0 and type 3 cases should build `ChartLogTags` and `FourthPageFragment` rather than month fragments.

A test should open the month view, check the best-day label on the current month, then swipe back one month at a time and check each page's label against that page's own month. The check has to hold even though neighbouring pages were created in between. Year pages should get the same check per year. Day pages should chart their own day hour by hour after swiping back and forth.